The persistent settings map misbehaves in several small but user-visible ways. A value ending in a backslash in a settings file makes loading stop, so later settings such as historyMaxEntries are lost. size() counts keys shared with the parent twice. get(key, def) never returns the default. The parent-key view returns local keys. Servers that send "deflate" responses yield unreadable data. A failed write replaces a good file with a partial one. Concurrent put and write can race. Loading should be robust, the Map contract should hold, and failed writes or conversions should leave existing data intact.

The loading failure comes from the tokenizer. When it meets the quote character it advances i and reads record.charAt(i) with no bounds check. If that character is the last one on the line, the read runs past the end and throws StringIndexOutOfBoundsException, which probably aborts the whole read. The new test loads "@sapBrowser = C:\dir\" followed by a historyMaxEntries line. That suggests the backslash acts as the quote character here, though I still need to confirm it. I'll guard the read with i < recordLen and, when the quote is the final character, append the quote itself as a literal. The test should pin down that historyMaxEntries still comes back as 30.

Several accessors break the Map contract. size() adds mHashMap.size() to mParent.size(), so overlapping keys are counted twice and the result can differ from keySet().size(). Returning mergeMaps().size() makes the two agree. It still throws if readData has not created mHashMap, and I'll keep that comment. get(key, def) looks up locally, then in the parent, and then ignores def. It should return def when both lookups give null, which also means a key that maps to null yields def. The parent-keys method returns mHashMap.keySet() whenever a parent is set, which is plainly the wrong set. It should return the parent's local keys when the parent is an AbstractPersistentHashMap, and the parent's keySet() otherwise. With no parent it still returns the empty set.

The HTTP path already asks for compressed responses but only unwraps "gzip". I'll add a branch for "deflate" that wraps the stream in an InflaterInputStream. That is the JDK's counterpart to the GZIPInputStream already used, so no extra dependency is needed. Any other encoding stays as it is.

The write paths can lose data. In writeData, an IOException is only logged. The partial temp file is still renamed over the original, failed stays false, and dirty is cleared. I'll delete the temp file and return true from the catch block, which also skips setTableDirty(false), so the table stays dirty and a later write can retry. A rename failure still clears dirty, and I'll reword that comment to match. In createLocalFile, writer.close() sits inside the try, so a failure in writeFileHeader leaks the writer. Moving close into a finally block fixes that, and a close failure should also set failed. convertLocalToUTF_8 returns a partially copied file when a read, write or close fails. Setting utf8File to null in each of those catch blocks makes callers treat the conversion as failed, and the temp file is already marked for deletion on exit.

On concurrency, the delayed writer thread sleeps, clears mWriterThread and calls writeData() without holding the map's lock. A put or remove can then change mHashMap while it is being written. I'll make put, remove, initFromMap and writeData synchronized, so a write sees a consistent snapshot relative to those mutators. I'll also update the comment in the writer thread, because the write now holds the object's lock. Whether the no-argument writeData and the readers also need to be synchronized still needs a look.

Beyond the backslash case, tests should check that size() equals keySet().size() when a key exists both locally and in the parent. They should also cover that get(key, def) returns def for an absent key, and that the parent-key view lists the parent's keys. A write that fails partway should leave the original file unchanged and report failure.